Dimension conversion is split across several helpers today. Some views import `DisplayUtils` from `com.drarevel.utils` and call `dp2px`/`sp2px`, while others import a `DisplayUtils` from `com.drarevel.util` with different method names. The coupon dialog's pinned header decoration should use the project's single dp/sp-to-pixel utility like the rest of the UI, with the same sizes as before.

The coupon dialog's pinned header decoration computes `mItemHeaderHeight` as 30dp plus 17sp. It sets the same 17sp as the text size on `mTextPaint`. Both values go through `DisplayUtils.dp2px` and `sp2px` from `com.drarevel.utils`. Other views are moving to `DimensionUtils` with `dpToPx`/`spToPx`, including `SectionView`, `LinearDividerLayout`, the live room movie card and the union-pay cell. Some of them came from a different `com.drarevel.util.DisplayUtils` package. This class should follow the same convention so that only one conversion helper is left.

The change is a straight substitution of the import and the three call sites. I'm not touching the paint setup or the decoration's drawing logic. The header-height comment assumes density 2 and font scale 1 and gives 94px. It stays true only if `DimensionUtils.dpToPx` and `spToPx` convert and round exactly as the old methods did. That needs a check, along with whether both return int here, since the height field is summed from them. A small test could pin the header height at a known density and font scale, and confirm the sp value still follows the font scale. Any remaining `DisplayUtils` users elsewhere probably need the same migration.